Tapping to emit particles just as the previous burst dies out sometimes goes wrong. Either the new particles are added but never animate or disappear, or two animation threads end up running at once and the burst updates too fast. Every emit should reliably produce exactly one running animation that lasts until the list empties, no matter when the tap lands.

Today startEmit decides whether to start a ParticleThread by reading particles.size() with no lock. The thread's loop condition reads running outside the synchronized block. The update step runs under the particles lock, and probably clears running there once the list is empty, which is what "Stops once the list is empty after an update" describes. That leaves two gaps. In the first, startEmit sees a non-empty list and takes the plain emit branch. Before it adds anything, the thread's update empties the list, stops, and exits, so the new particles sit there with nothing animating them. In the second, the thread has emptied the list and cleared running but not yet looped back. startEmit sees size zero, sets running true and starts a second thread. The old thread then rereads running, sees true, and keeps going alongside the new one.

I fix both by deciding start and stop under the same lock. startEmit holds the particles lock and keys on running rather than on list size. The thread copies running into a local flag inside its synchronized block and loops on that flag, so a later startEmit can't revive a thread that has already decided to stop. emit takes the same lock, and Java monitors are reentrant, so nesting it is fine. I should check that nothing else sets running outside the lock. A test should call startEmit repeatedly while a burst is ending. It should assert that at most one animation thread is alive and that every emitted particle is eventually updated and removed.